The wireless hub test stops as soon as the hub's own 2.4 GHz network is found and the connect list appears. The rest of the wireless setup goes untested: the user joining the hub's network by hand, the hub getting the home Wi‑Fi name and password the user typed, the hub coming online, being named and showing on the home screen. A regression there would go unnoticed. The wireless test should cover the flow end to end, as the wired hub test already does, and must still match the wired test on the shared naming and listing part.

Today the wired hub test walks the whole path. After the hotspot join lands on `DoorbellScanActivity`, it asks `DeviceCmdService.getAPHttpPairStatus` for the hub id and registers that id with `CloudServer.addHub`. It then polls until `GatewayNameActivity` replaces the scan screen, with up to 150 rounds of a 300 ms await and a 100 ms sleep. It types a name into `ipvName`, saves, expects `DoorbellScanSuccessActivity`, and finally checks that home lists the name. `aWirelessHubJoinsTheHomeNetwork` stops much earlier: its last check is that `DorbevoWifiScanActivity` shows `btn_connect`. Nothing past that point is exercised for the wireless hub.

The rest of the wireless path has a few steps. Tapping `btn_connect` should lead to `DoorbellAPActivity`, because on this Android the app may not join a network itself. `btnDone` there should open the system Wi‑Fi settings, so I check that the next started activity's action is `Settings.ACTION_WIFI_SETTINGS`. Then I simulate the user joining the hub's network, "Dorbevo-HUB7", with the existing `joinHotspot` helper and expect the scan screen. From there the cloud side is the same as for the wired hub.

The step that really matters for a wireless hub is that it receives the home network the user entered. `DeviceCmdService` appears to keep that in a private `apNetCfg` field of type `APNetCfg`. I read it through reflection and assert that its ssid and password together equal "HomeWifi homepass1". I still need to confirm that the earlier part of this test types "homepass1", and whether a public accessor exists that would let me skip the reflection. If there is none, reflection is better than widening the production class just for a test. Because of the reflection and the polling sleep, the test method now declares `throws Exception`. I also need the `APNetCfg` import. `Settings`, `shadowOf` and `assertEquals` are probably already imported for the other tests, but I should check.

For the shared tail, from reading the hub id to the name appearing on home, I pull the wired test's code into one private static helper. The helper takes the scan activity and the name to use. Copying the block into the second test would mean two copies of the polling loop and the cloud registration that could drift apart. The helper declares only `InterruptedException`, because it sleeps in the poll. The wired test keeps "Garden hub" and the wireless one uses "Attic hub", so each test checks for its own name on home.

There are a few edge cases. Inside the helper the lambda for `CameraScreens.until` must capture `again` and `hubName`, and both are effectively final, so that works. The poll loop ends either when a new activity appears or after 150 rounds. When it runs out, the `instanceof GatewayNameActivity` assertion fails with the activity description, which is the behaviour the wired test already had. The hub id check must stay before `addHub`, so that a missing pairing status fails clearly instead of registering a null id.

No production code changes here. The tests should pin down four things: the route from connect, through the AP instructions screen and system Wi‑Fi settings, back to the scan screen after the manual join; the exact credentials handed to the hub; that the wireless hub is named and listed like the wired one; and that the wired test still passes unchanged through the shared helper.